Several JS bridge handlers in ProgressBridgeWebView answer the web page badly when something goes wrong. createTask and wartermarkManager send two responses after an exception. getToken returns without any callback when the token param is invalid. showMemberBridge swallows a JSONException without replying. topBarUpdate reports its exception as an empty-parameter error rather than an illegal one. One handler can itself crash when an exception has no message. Each failure should produce exactly one callback with an illegal-param or crash response, so the web side never hangs and never gets a duplicate or mislabeled result.

In the createTask and wartermarkManager handlers, the catch block sets an illegal-param response and calls serviceCallHandler?.respond. Control then falls out of the try/catch and reaches the second respond, so the callback fires twice. In getToken, an invalid tokenReqParam only logs a warning and returns from the BridgeHandler, so the JS side never hears back. showMemberBridge only prints the JSONException, so its callback is never called. topBarUpdate labels a caught exception with setEmptyParam, which misstates the cause. In the handler that calls setCrash(e.message!!), an exception with a null message throws a NullPointerException from inside the catch block.

The smallest fix that fits the existing code is an early return@BridgeHandler after the respond in the catch. The alternative is to drop the respond inside the catch and rely on the trailing one. I keep the explicit respond-and-return because the response object already carries the illegal param, and this keeps the error path visibly complete. For getToken, I set an illegal param and call callBackFunction.onCallBack with GsonUtils.toJson2(response), which is how that handler serializes responses elsewhere. I should still check that response is declared before that branch. For showMemberBridge there is no response object in scope, so I build a ServiceResponse<Any> in the catch and send it through serviceCallHandler?.respond. For setCrash, falling back to e.toString() gives a non-null, still informative message.

Tests should pin down several things. A createTask or wartermarkManager exception produces exactly one callback. An invalid getToken param produces one illegal-param callback. Malformed JSON to showMemberBridge yields an illegal-param callback instead of silence. An exception with a null message in the setCrash handler still returns a crash response and does not throw.